When a user picks a cloud device spec that their current plan doesn't allow, the device screens have no way to offer the upgrade. We want the upgrade dialog to open for the benefit that lifts the device spec limit, carrying the screen's tracking. That way the purchase is attributed to the screen it came from.

Today this file only holds the subscription tracking helpers, such as buildDeviceSubscriptionEvent, which builds an event from an UpgradeDialogTracking. Nothing turns a "needs a higher plan" spec into an UpgradeDialogRequest. Both the expansion submit and the new create screen need that. When a spec's availability is NeedUpgradePlan, the expansion submit reports click_confirm_upgrade, then asks the commerce repository for a request, and shows the failure's message, or "暂不可购买" when it has none, if that fails. I'll put the benefit type, 377, and the resolver here, next to the other shared helpers, so the two screens can't drift apart.

I'm writing it as an extension on CommerceRepository that returns a Result of a nullable request. The body just builds the request locally inside runCatching. The signature leaves room for a real lookup later without touching the callers, which already handle failure and null. A test should check the request's benefit type and that the tracking passes through unchanged.